The fragment classes generated for the OAuth token and exception results carry the operation name as a prefix (FacebookRegisterOnOauthToken, GoogleAuthOnOauthException, and so on). This is noisy and differs from operation to operation. Callers should be able to refer to them by the shorter nested names OnOauthToken and OnOauthException inside each mutation.

Right now OauthResultAdapter3 declares its locals as FacebookRegisterMutation.FacebookRegisterOnOauthToken and FacebookRegisterMutation.FacebookRegisterOnOauthException. Each one is filled only when possibleTypes evaluates true for the matching type condition. The reader is rewound before each fragment is parsed, and the two checks are independent, so both fragments can be filled. None of that logic needs to move. The only thing changing is that the nested fragment classes inside the mutation are renamed to OnOauthToken and OnOauthException. The operation is already namespaced by the enclosing class, so the prefix adds nothing.

The alternative is to keep the long names and add typealiases. I would rather rename outright so that every operation uses the same pattern. Because this is a rename, every reference has to follow it: ErrorCodeAdapter4, probably TokenAdapter3, the GoogleAuthMutation adapters, and whatever else constructs or reads these types. I still need to check the callers that pattern-match on the old names. A test should decode an OauthToken response and an OauthException response through this adapter. For each, it should assert that the right field is non-null and that token and code round-trip through toJson.